In the channel article list, when a load-more request fails or comes back with no data, paging stops for good. Scrolling to the bottom no longer fetches anything, and the user has to refresh or leave the screen to see more articles. A failed or empty page load should leave the list able to ask for that same page again on the next scroll. The same should hold in the sibling channel fragments.

Today `onResponse` returns early when the response or its data is null. The comment above it says that after a load-more this leaves `hasMore` false, which means it was cleared before the request went out. The page counter was probably advanced at that point too. `hasMore` only becomes true again in the success path, where it is set from `response.getCount() > articles.size`. So one bad page kills paging. On top of that, no `onError` override exists. A network failure probably goes to the base `HttpCallBack` handling and never reaches this state at all.

My fix is to roll back on the null path, but only when `loadType == 2`: decrement `page` and set `hasMore` back to true. That way the next scroll requests the same page again. A refresh or first load has nothing to roll back and should be left alone. I'll override `onError` so it calls `super` and then routes into `onResponse(null, id)`, which gives failures the same rollback instead of duplicating it. Fragments 2, 4, 5, 7, 8 and the base fragment need the same treatment, each using its own names (`loadMode`, `pageNumber`, `canLoadMore`). A test should check that after a failed load-more the page value is back to what it was, `hasMore` is true, and the articles list is unchanged.